The two date pickers on the house property add screen, the one that `showDatePicker` builds and the one for the bought date, are created with a bare literal `1` to pick their mode. A comment is the only thing that says this means year and month only. The call sites should state their intent plainly. They should stay correct if the picker's mode numbering ever changes, and the behaviour should stay the same.

Right now `showDatePicker` and `boughtDatePicker` both build a `DatePicker` with `new DatePicker(this, 1)`. Only the comment above each call, "year and month only", explains what `1` means. The number is unclear on its own, and if the picker's mode values are ever renumbered, these calls would silently show the wrong wheels. `DatePicker` probably already exposes a named mode constant, `YEAR_MONTH`. I still need to check that this constant exists and that its value is `1`, so the picker behaves exactly as it does today.

I'll pass `DatePicker.YEAR_MONTH` at both call sites. I prefer that to a local constant or keeping the literal with a better comment, because it ties the call to the picker's own definition. The text colour, cancel colour and size, and submit text setup stays as it is. I should also search the project for other `new DatePicker(..., 1)` calls that carry the same magic number. A check should confirm that both pickers still show only year and month wheels, and that the selected values still fill in the fields as before.